The emoji keyboards in the one-to-one chat and the timeline comment sheet only have emoji sets when the home chat screen has been opened earlier in the session. Opened on their own, the emoji panels are empty. Each screen that offers emojis should load its own sets, so tapping an emoji works no matter which screen the user comes from.

Today the emoji sets seem to reach these screens only through a list saved in preferences under "emojiHelperList", which the home chat activity fills. The tests hide this. In the chat view test, emojiTappedGoesToTheMessage sets a chat user id and storage permissions, then builds ChatMainActivity and waits for preferenceManager.getArrayListModelEmojiHelper("emojiHelperList") to be non-null. Only then does it go from ChatRecentMainActivity to StartNewChatActivity and into the chat. So the test passes only because another screen warmed that shared state. I will make the chat screens fetch their own emoji data. The response model's emojiData probably has to become a list of EmojiHelper so a screen can use it directly. I also need to check that the group chat's keyboard-height handling does not ask for a new layout on every layout pass.

After that I remove the ChatMainActivity warm-up, and its import, from this test and from the timeline test. The test should then prove that, from a fresh start with only the user id and storage permissions set, tapping an emoji in the chat still sends it to the message.